The button configuration screen is typed against the user-config screen's data binding class, even though it inflates its own button-config layout. That mismatch gives the wrong binding type and invites crashes or compile errors. The screen should use the binding that matches its layout.

Right now BtnConfigActivity extends BaseActivity with ActivityUserConfigBinding as its binding type parameter. But layoutId() returns R.layout.activity_btn_config, and the synthetic views come from activity_btn_config too. The binding type and the layout don't match. If the base class casts the inflated binding to the declared type, this probably fails at runtime or at least hands back the wrong generated class. It looks like a copy from the user-config screen that never got updated.

The fix is to point the generic parameter and the import at ActivityBtnConfigBinding, the class generated for activity_btn_config. That needs the layout to be wrapped in a layout tag so data binding generates the class, and I still need to check that. Nothing else in this file depends on the binding type, as far as I can tell. A check should confirm the screen opens and that the binding the base class holds is an ActivityBtnConfigBinding.